The search grid's "load more" card is built from opaque references: the class behind its click, the size and spacing constants, and the card's content lambda. Call sites should use readable, descriptive names so the layout and click behaviour can be understood and maintained.

At the call site, the load-more item reads its packed size from b5.b_2.a and splits it with h_2.b and h_2.a into the two arguments of d_2.h. Its end padding comes from q5.b_2.c. The click is a k5.d_2 built from the store, the state and kind 1, and the card content is k5.b_2.b. Nothing here shows what any of these mean. The click class is described as the search grid's "load more" action, so I am moving it to actions.SearchLoadMoreAction, with the same constructor shape and the same base classes.

The call site should point to the named homes: theme.AppSizes.cover for the size, spacing.Spacing.itemGap for the gap, and app.lists.ComposableSingletons.cardLambda for the content. The values and the flags 805306416 and 508 stay the same, so behaviour should not change. Every other reference to k5.d_2, b5.b_2, q5.b_2 and k5.b_2 still needs a look so nothing is left dangling. A test should check that tapping the card still loads the next page, and that its size and padding are unchanged.